When a learning folder has already been deleted, for example in another browser tab, renaming it or deleting it again does not clearly tell the user what happened. The page should say that there is no learning folder with that id, so stale actions fail in a way the user can understand.

The test already covers creating, renaming and deleting a folder through the userEvent=renameFolder and userEvent=deleteFolder posts. It does not cover what comes back when renameFolderSelect or deleteFolderSelect names an oid that no longer exists. The handlers probably look up the folder by oid and assume it is there. A missing folder then either surfaces as a generic error or gets ignored without a word. I want the lookup to fail on purpose with a message like "No learning folder <oid>", and the page to render that message in the usual message paragraph. The new text should not have to be worked into every caller.

Doing this in one shared lookup, not as separate checks in rename and delete, keeps the two actions consistent. The server-side handler code still needs a look to find where the oid gets resolved. The test should fix the exact markup, <p id="message">No learning folder …</p>, for rename. For a second delete of the same oid it needs only the message text and the closing </p>.